In the player video test, the rocker panel's reset-PTZ button is only exercised by a bare click while the rocker is held. The portrait panel path goes untested: opening it in landscape, keeping it on the way back, resetting, then closing to the quick menu.

Today the test presses plus, clicks rocker_panel_reset_ptz, and waits for DPs 541 and 578 on the camera. All of this happens before the rocker's ACTION_UP is dispatched, so the reset fires in the middle of a drag. The user flow that matters is different. The user goes fullscreen and opens the remote rocker from the landscape icon. Going back to portrait should keep the panel open. There, reset sends both DPs, and closing the panel brings back quick_menu_layout. I release the rocker first, then walk that path with click on fullscreen, ico_land_remote_rocker and ico_land_back.

For the portrait buttons I use Waits.tap rather than a plain click. Other tests in the suite are moving from performClick to Waits.tap, probably so a view must be laid out and visible before it can be tapped. That checks the panel really survived the return from landscape. The test should pin down three things: the reset DPs arrive, the quick menu is shown after close, and rocker_panel_close is no longer shown.